The Robolectric test suite for the app has several hand-rolled ways of talking to the backend. The account tests log in and read the error message one way. The address tests call controllers another way. The order tests post requests a third way. Each keeps its own view helpers and account counters as well. The result is that the same login and request plumbing is written several times over, with slightly different semantics. We want the account tests to rely on the shared test base for backend calls and view interaction, so there is one way to post to a controller and read its reply.

Right now AccountCase carries its own loginReply. It builds RequestParams with mobile and passwd and posts to the login controller through HttpRequestFactory.sendPostRequest. It uses an HttpRequestAdapter over GsonObjModel<UserInfo> that stores the user on success and the message on error, and sets a done flag in onEnd. Then it spins in waitUntil on that flag. There is also a two-argument overload. assertLoginFails calls loginReply and checks that the error is "用户名或密码错误". On top of that, the class defines type and two click helpers over findViewById.

The duplication is the real problem. AppTest already has a login(mobile) that posts to the same endpoint with its own adapter. AddressListTest has a call helper that does GETs with a token and returns resultCode or message. OrdersTest has its own send and account counter. I'm moving the common piece into AppTest. That means a send(controller, params) that posts as the app does and returns the reply's resultCode, or the message on error, and a params helper built from key/value pairs. AppTest gets a loginReply(mobile, passwd) on top of send that converts a Map reply to UserInfo through HttpRequestFactory.gson, and a loginNewAccount with a single shared counter.

With that in place, AccountCase's own loginReply pair goes away. assertLoginFails becomes a one-liner that compares the expected message against send("login", params(...)). That works because send hands back the message string when the backend refuses. The type and click helpers go too, and the imports for View, TextView, RequestParams, UserInfo, the HTTP adapter classes and the models become unused. I'm keeping the helpers as static members of AppTest instead of a separate utility class, because the subclasses already call login and waitUntil unqualified. Callers of loginReply and of type/click in the account tests, and their two-argument uses, should resolve to AppTest's versions. That probably holds, but I still need to check the call sites compile against the shared signatures.

One subtlety: the old loginReply waited on onEnd, so it returned even if neither callback fired. The shared send waits on a reply instead. I still need to look at how it behaves when the response body isn't parseable, so the refused-login case doesn't hang. AppTest's send parses the raw body in onSuccess, so a refused login still yields a reply object rather than stalling. The AppTest javadoc for loginReply says it is null when the backend refuses, which is consistent.

For tests, the existing account tests are the check. assertLoginFails must still see exactly "用户名或密码错误" for a wrong password or unknown mobile. The successful-login paths via myTab must still populate MyApplication.userInfo. The address and order tests moving onto send and loginNewAccount should pass unchanged in intent.